The SoundManager helper that stops one playing instance of a sound is called `seekSound`, and its parameter is named `seekTime`. Nothing is seeked, though: the value is an instance handle passed to the sound's stop method. Call sites such as the submarine's machine-gun cleanup read as if audio were being rewound. The helper should carry a name and parameter that say it stops a sound instance, so destruction-sequence code reads correctly.

In PlayerSubmarine, animation events 60, 65 (only the forced-eject branch, when the vehicle is locked) and 70 all call `SoundManager.seekSound(365, machineGunSoundId)` to silence the looping machine-gun sound. Inside SoundManager, `seekSound` resolves the Sound and calls `sound.stop(seekTime)`. The second argument is therefore a playback instance id, and the name and its own comment mislead anyone reading the destruction sequence. I'm renaming the method to `stopSoundInstance(int soundId, long instanceId)` and keeping its body the same, including the early return when `sounds` is null.

The existing `stopSound(int, long)` already has the right signature, so the call sites could simply use it instead. I'd rather rename the core method and keep `stopSound` as a thin delegate, so current callers keep working. Every `seekSound` caller has to move over: this class, PlayerAircraft's engine-sound cleanup and DecorationPolygonMoving's `stopSound`. I still need to search for any other callers. Behaviour doesn't change, so a test only needs to confirm that the same Sound's stop receives the same instance id as before.